The transfer route screen mixes up station selections. After the start and end stations are swapped, or after text is edited by hand, the stored station ids can stop matching what the fields show. The suggestion popup can also appear more than once, or stay open when it shouldn't, including after the screen is gone. Station ids should always follow the visible text. A swap should carry both ids along and leave no stray popup. The popup should not outlive the fragment. The line and station list requests should use the platform's default host name check.

Right now `textWatch()` adds a fresh anonymous `TextWatcher` to `etBegin` and to `etEnd` every time it is called, and nothing ever removes them. If this method runs more than once in the fragment's life, which is probably the case, watchers pile up. Each keystroke then fires `initpopw` several times. I want to keep a reference to each watcher in fields (`beginWatcher`, `endWatcher`). Before creating a new watcher, I remove the old one, so there is only ever one watcher per field. Calling `removeTextChangedListener` with null on the first call should be harmless, but I'll confirm that on the target platform.

The second problem is id staleness. `afterTextChanged` only opens the suggestion popup when `starid` (or `endid`) is empty. After the user picks a station and then types something else, the old id stays set. The popup is then suppressed and the old id goes with the new text. The fix is to clear the id whenever non-empty text changes, before the emptiness check. Any edit then means "no station chosen yet" until the user picks from the list again. When the text becomes empty, the `if` block is skipped, so the id is not cleared there, and I'll leave that branch as it is.

That reset breaks the swap case in `onClick`. The current code swaps `starid` and `endid` first and then calls `setText` on both fields. With the new watcher, each `setText` would wipe the ids it just set and also pop up suggestions. So I capture both ids into locals, set both texts, and only then assign the swapped ids. I then call `getPopw()`, which probably hides or refreshes the popup the watchers just opened. I'd rather not detach and reattach the watchers around the swap, because re-running `textWatch()` from the click handler is heavier and easier to get wrong. I still need to check the item-selection path in the popup. If it sets the id before calling `setText`, the new reset will clear the id it just stored, and it should use the same order as the swap.

`popWindow` is static, so it can outlive the fragment and hold onto a window from a destroyed activity. In `onDestroy`, after unregistering from EventBus, I'll dismiss it if it exists and set it to null. That way a later fragment instance starts clean, and no dismissed window stays referenced.

Separately, `getLine()` and `getStation()` set up the OkHttp builder with a host name verifier that accepts any host. I'll switch both to `HttpsURLConnection.getDefaultHostnameVerifier()`, which needs a new import. The socket factory from `HttpsConfig` stays as it is. `TrustAllHostnameVerifier` may still be used elsewhere, so I won't delete it here.

Tests should cover four things. First, calling `textWatch()` twice leads to a single `initpopw` call per text change. Second, typing into a field that already has an id clears that id and shows suggestions. Third, swapping keeps each id attached to its text, so the fields and ids are exchanged together, and no suggestion popup is left showing afterward. Fourth, destroying the fragment while the popup is open dismisses it and leaves `popWindow` null.